The rank screens no longer build against the current RankPageTitleView and LinePagerIndicator. The title view now lives in a different package. Its selection callbacks and text-size setters go by readable names instead of the old ones. The indicator's line height and corner radius now expect floats. RankTimeFragment and its sibling rank screens need to compile again and keep working as before: white titles, bold when selected, and a translucent rounded indicator.

RankTimeFragment imports RankPageTitleView from io.welvonix.music.widget. It builds a LinePagerIndicator whose lineHeight and roundRadius are set from integer pixel values, 25.dpToPx() and DensityUtil.dip2px(context, 15f). In its anonymous title view, onDeselected and onSelected call super.a and super.c. Those names are unclear. The view has moved to io.welvonix.music.user.view, and its selection callbacks are now reached as onDeselected and onSelected. So the old import and the super calls no longer resolve, and the int assignments no longer match what the indicator properties take. That last point is probably because they are now typed Float.

The smallest fix is to follow the new API rather than add a compatibility layer. I'll point the import at the new package. Each override will call super under its own name, so the parent's selection handling still runs before the text colour and typeface are set. The indicator values get an explicit .toFloat(). These are whole pixel counts, so nothing is lost, and the converted sizes stay the same. I keep the colour, the typeface choices and the "#88ffffff" indicator colour exactly as they are.

The same package move hits the rank rebate activity and RankHallGameTimeFragment. RankHallGameTimeFragment also switches from setNormalTextSize and setSelectedTextSize to the normalTextSize and selectedTextSize properties. Other callers of the old package probably need the same treatment, and I still need to check that. A check should confirm that switching tabs makes the chosen title bold and the others normal. It should also confirm the indicator draws at the same height and radius as before.